Robolectric tests that build the inspector home screen (FrmMain) never destroy it, so it keeps running after its assertions. The home screen should be torn down once each test is done with it, so it cannot leak into or interfere with other tests.

In secondLauncherEntryOpensTheInspectorHome, I build FrmMain with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing drives it through onDestroy, so whatever it starts or registers while it is up probably stays alive after the test and can spill into later ones. The same pattern appears in the contact, setting and data-sync tests. The simple fix is to keep the ActivityController and call destroy() on it after the greeting check. That needs the ActivityController import.

I keep the controller in a local variable rather than adding shared teardown, because the tests use FrmMain in different ways. In the other tests I destroy the home page only after the next screen has been built from the intent the home page started. In the auto-update case I destroy it only after the success toast appears. Where a test only needs the menu layout, such as SpareControlsTest, I inflate the layout instead of starting FrmMain. For this test, the assertion that the txtUserName text starts with "您好" must still pass before the teardown.